The scanner screens describe the same things under different names. One part of the state only records whether a hardware scanner exists, as a yes/no flag, while the rest of the app already talks about which kind of scanner is present. The camera-permission prompt's inputs and the screen callbacks are also named inconsistently from one screen to the next. The scanner screen and its previews should use the shared naming and say which scanner type applies, and whether a large info text is shown. Previews and callers should then build the state the same way everywhere and stay easy to read.

Today `ScannerView` branches on `state.permissionRequestResult`. When it is GRANTED it draws `ScannerViewWithOverlay`. When it is DENIED or DENIED_ALWAYS it draws `CameraPermissionTextAndButton` with the same permission text and a different button. DENIED sends `OnProvideOrRequestCameraPermission` and DENIED_ALWAYS sends `OnNavigateToSystemSettings`. The prompt is called with `infoText`, `buttonText` and `onButtonClicked`. The previews build `ScannerState` in two ways. The hardware previews pass `hasHardwareScanner = true`, and the camera and no-permission previews pass only `permissionRequestResult`.

The state is being reshaped around the scanner type. The boolean gives way to a `scannerType` of type `ScannerType`, and a large info text is carried alongside. A plain flag cannot tell a Honeywell device apart from any other hardware scanner. `ScannerType` already exists with values such as NONE and HONEYWELL, and the task and login scanner previews use it. Across the scanner screens the names are being aligned: `innerPadding`, `permissionRequestResult` and `onEvent` on the view, and `message` and `onClick` on the permission prompt. This file has to follow those renames or it will not compile.

I could keep `hasHardwareScanner` as a derived convenience, or leave the old parameter names in place alongside the new ones. Both would keep two vocabularies alive, which is the problem I am fixing. So I will update the call sites directly. In the preview states I will pass `infoTextLarge = null` explicitly. That probably means the field is nullable with no default, so each preview has to decide whether a large info text appears. Null keeps these previews focused on the permission and overlay layout rather than on text. Each preview also passes `scannerType` explicitly: HONEYWELL where the flag used to be true, and NONE for the camera and no-permission cases. That makes the intent visible in each preview and needs the `ScannerType` import.

One edge case is the hardware preview. It sets no `permissionRequestResult`, so it probably falls into the null-permission branch. The comment there says that branch draws no camera content but still draws the info texts and the rest. That fits a hardware scanner, but I should check that null is still the default for that field after the reshape. Another is the DENIED_ALWAYS branch. It deliberately reuses the DENIED text, and the rename must not swap the callbacks between the two branches. Each `remember(onEvent)` lambda has to stay bound to the same event as before.

Other files need the same treatment. The preview holders for `ScannerView` have to build `ScannerState` with `scannerType`, `permissionRequestResult`, `infoTextSmall` and `infoTextLarge`, and those for the task scanner screen content with `scannerType`, `permissionRequestResult` and `infoTextLarge`. `LoginScannerScreenContent` moves to `innerPadding`, `onSettingsClicked`/`onBackClicked` on `CameraTopAppBar`, and `contentDescription` on `GartelixIconButton`. Its previews collapse into a helper keyed by scanner type. Any remaining reference to the old names elsewhere in the project still needs a look, including the `ScannerState` definition and the component signatures.

For tests, the main thing to pin down is behaviour that must not move. DENIED should show the permission message with the activate-camera button and emit `OnProvideOrRequestCameraPermission` on click. DENIED_ALWAYS should show the same message with the open-settings button and emit `OnNavigateToSystemSettings`. GRANTED should show the overlay. A further check is that a HONEYWELL state with no permission result draws no camera content. Beyond that, every preview in this file should still render in both light and dark themes, which shows that the new state construction is complete.